StaticFileConfigFetcher no longer builds against the current networking and file-utility APIs. It needs to keep fetching the static file config URL, saving the file manager SDK config bytes to disk and applying them, so the file manager SDK picks up server-delivered settings.

Right now StaticFileConfigFetcher builds its config URL from ServerEnvConfig.getInstance().staticFileList. After downloading, it writes the bytes with FileUtils2.writeFile to "file_manager_sdk_config" under the app's filesDir, then calls FileManagerInitHelper.reloadConfig(). Those calls target APIs that are being reshaped across the project. Other callers are moving as well: HotWordFetcher now imports GlobalResponseData from app.search.net and reads resultMsg/bytes, and OnlineAppFetcher2 now gets its base URL from ServerEnvConfig. The static-file URL probably now comes from ServerEnvConfig.getStaticFileListUrl(). Writing raw bytes goes through FileUtils2.writeBytes, and the config refresh is FileManagerInitHelper.updateConfig().

I only want to swap the call sites. The query params (appId=gsearch, f=json), the non-empty-bytes guard, the file path and the exception logging stay as they are. I still need to check that updateConfig() actually re-reads the file written just before it, the way reloadConfig did. I also need to check that writeBytes overwrites the file instead of appending. A test should pin down that a non-empty download ends up in that file and triggers a config update, and that an empty response does neither.